The Swing UI setup code in several frames and applets passes bare integer literals where named constants exist. Examples are label alignment values like 4 or 0, and font styles like 1 or 3. Anyone reading the code has to remember what each number means, and a wrong number is easy to miss. The code should state its intent with the standard named constants, and what appears on screen must not change.

In the DBF exporter frame, three labels (jLabel1 "Call:", jLabel2 "File DBF:", jLabel3 "Dir Prv:") call setHorizontalAlignment(4). Elsewhere the same literal style appears. The print-card applet uses setHorizontalAlignment(0) and Font style 1, the main applet and FrameMercurio use style 1, and MenuButtons uses style 3. Each of these numbers maps to a SwingConstants or Font constant. 4 is SwingConstants.RIGHT, 0 is CENTER, 1 is Font.BOLD, and 3 is BOLD | ITALIC. Swapping in the named forms is purely a readability fix and compiles to the same values. In this file I add the javax.swing.SwingConstants import and use SwingConstants.RIGHT. The fonts here already use Font.BOLD, so they need nothing. I prefer SwingConstants over JLabel.RIGHT because MainApplet already uses SwingConstants.CENTER, which keeps things consistent.

The only edge to watch is getting each mapping exactly right. A slip such as using TRAILING instead of RIGHT could change behaviour under right-to-left orientation. Style 3 also has to become the OR of BOLD and ITALIC, not just one of them. Other files that use the same literals change along with this one, and further occurrences probably remain that still need a search. No behavioural test is really needed. At most a check that each label's getHorizontalAlignment() still returns RIGHT or CENTER and each font's style is unchanged would pin it down.